The PDF export code that builds the Business Model Canvas and SWOT reports refers to the PDF library only through short, meaningless names. Fonts, paragraphs, chapters, the document and its writer all hide behind cryptic identifiers, and single-letter calls set the metadata. Nobody can tell what the code does without guessing, and it cannot be checked against the library's documentation. The export should read and build against the library's ordinary public API. The generated PDFs must stay exactly the same: same metadata, fonts, pages, sections and image placement.

Right now the generator works, but every library type is an opaque token. Fonts are `p`, with `p.b.TIMES_ROMAN`. Paragraphs are `i0`, the document is `k_2`, the exception is `l_2`, a chunk is `b`, a chapter is `f_2`, a section is `m0`, and the image parameter is `s`. The writer is reached through `s3.g0`. The methods are just as unclear: `a` adds content, `b()` opens, `c()` starts a new page, `L` adds a section, and `o`, `n`, `k`, `f`, `i` set metadata. The usage shows that this is the iText API from `com.lowagie.text`, just unreadable. So I want to rewrite it in those real names without changing what ends up in the file.

I can pin down each mapping from the arguments and the call sites. `new p(p.b.TIMES_ROMAN, 12, 1)` is a `Font` built with `Font.TIMES_ROMAN`, and I keep the same size and style. `s3.g0(pdfDocument, stream)` followed by `pdfDocument.b()` is `PdfWriter.getInstance` followed by `open()`. Whatever `a` receives, whether a paragraph, a chapter or the image, goes through `add`. `c()` at the end of each title page is `newPage()`, and `chapter.L(paragraph)` returning a section is `addSection`. For the metadata I go by content. "Business Model Canvas" is the title, "My document Business Model Canvas" the subject, and the comma-separated string the keywords. "@Examplesoft 2014" is the creator and "Alex Sample" the author. I keep the order of those five calls. `addCanvasSections`, `addSwotSections` and the two page builders declare `throws l_2`, which becomes `DocumentException`.

I considered another route: wrapping the odd names in helper methods with readable names. That would leave two vocabularies, and the real API would still be out of reach of the library docs. Writing against the library's own classes directly is simpler, and it is what anyone maintaining this would expect to read. Nothing about the structure needs to change. `fillMetadata`, `addBlankLines`, `addCanvasSections`, `addSwotSections`, `addModelCanvasPage` and `addSwotPage` stay as they are, with only the types inside renamed.

The details I must not disturb are the loops. The canvas loops run over indices 0 to 9, in both `addCanvasSections` and the contents list in `addModelCanvasPage`, and the SWOT loops run over codes 1 to 4, in both `addSwotSections` and `addSwotPage`. `blockStrings` must still be set before the page builders run. The image is still added last, just before `close()`. The literal `"Image"` in the SWOT page and the font objects stay as they are. The file paths and `createTempFile` logic in the two public entry points don't change, and neither does the broad `catch (Exception e)`. That catch still covers `DocumentException` and the I/O errors.

The public signatures of `createModelCanvasPdf` and `createSwotPdf` change type from `s` to `Image`. Every caller that builds the image and passes it in needs a look, so that it constructs a `com.lowagie.text.Image`. The build configuration also needs checking, to be sure the `com.lowagie` iText artifact is the dependency on the classpath. If it isn't, none of this compiles.

For tests, I'd generate both reports from a small canvas and a small SWOT card, then read the PDFs back. I'd check that title, subject, keywords, creator and author match the strings above. I'd check that the canvas report lists ten block titles, including index 0, and the SWOT report four categories. The contents page should be followed by a new page, and the image should be the last element. I'd also include a block with no posts and make sure its title still appears.